MouseRecorder still refers to the old names of the sine and cosine tables, the range check on a component's options, and the component field tested in getOptionText. After the wider renaming it no longer lines up with the rest of the client. It should build against the current names and behave as before.

In the camera branch, MouseRecorder reads SineTable.sin and SineTable.cos at the angle index and scales both by 256 / (256 + 687975193 * client.cameraZoom). getOptionText bails out unless MapObjectBytes.contains accepts the override value from RegionLoader2.getOverrideValue and the index, or the component's clickHandler is set. Elsewhere in the project these helpers are being regrouped. MapObjectBytes now looks like it holds per-square map data (mapData), and invalidation has moved to ArgValidator. So the old references here probably no longer resolve or now point at the wrong things.

I'll only repoint the references. The tables become SineTable.sine and SineTable.cosine, the range check becomes RangeCheck.checkRange with the same three arguments, and the field becomes dataCv. The zoom arithmetic and the guard check stay as they are. I still need to confirm that dataCv is really the field clickHandler used to name, so the null test keeps its meaning. Tests should pin getOptionText's results for indexes inside and outside the options and for blank entries, and check that the projected sine and cosine values are unchanged for several zoom values.